The player mishandles a few cases. If the stream reservation reply arrives after the player has been closed, the server session is never ended. If it arrives while the app is in the background, the stream starts playing unseen and its session stays open. Turning off "Mantener pantalla encendida" does not stop the screen from staying on. The speed value is shown rounded (1.25 appears as 1.3). Settings buttons that were deselected still light up as selected on focus. The settings dialog is left open when the player closes. Each of these should behave correctly.

The reservation path runs on the single-thread `network` executor. When the reply comes back, it hops to the UI thread and calls `preparePlayer`. Nothing there checks the lifecycle. If `onStop` has already run, its `player.pause()` and session handling are over, so the reply starts a player nobody sees and opens a session that stays live. If `onDestroy` has already run, `network.shutdown()` has been called. Any later `postPlaybackSession`, such as the `/end` for that reservation, calls `execute` on a shut-down executor. That is probably rejected, so the end never reaches the server.

For the stop case I will keep a `stopped` field: set it in `onStop`, clear it in `onStart`. Right after `preparePlayer` in the reply handler, if the field is set, I pause and call `endM3uPlaybackSession()`, the same thing `onStop` does to live playback. I considered dropping the reply entirely when stopped. But then a reservation the server already granted would never be released, and `onStart` would have nothing prepared to resume. Preparing and then pausing keeps the state the same as if the reply had come a moment earlier.

For the destroy case, I considered not shutting the executor down at all, or waiting for it to drain in `onDestroy`. Blocking the main thread there is wrong, and leaking the executor's thread is worse. Instead, `postPlaybackSession` will check `network.isShutdown()`. If it is shut down, it runs the request on a throwaway `Thread`. The post is fire-and-forget anyway, so a one-off thread is fine for a rare late `/end`. I need to confirm that the reservation reply still runs `endM3uPlaybackSession` after destroy. The test expects `/end` to arrive after `controller.destroy()`, so that path probably exists already and only fails because the executor rejects the post.

The keep-awake toggle only calls `playerView.setKeepScreenOn`. The window's `FLAG_KEEP_SCREEN_ON` is probably set somewhere else, perhaps on startup. That still needs a look. While the flag is set, turning the view's flag off changes nothing. So I will clear the window flag both when the saved preference is off at creation and when the toggle turns it off.

There are some smaller fixes too. The speed label uses `"%.2g"`, which keeps two significant digits, so 1.25 prints as 1.3. Printing the float directly shows the exact value. In `compactButton`, the focus listener tests `isSelected()`, but nothing ever sets the selected state. It also falls back to the captured `active` flag, so a button created active keeps lighting up after `setCompactButtonSelected(false)`. I will set the view's selected state at creation and in `setCompactButtonSelected`, and let focus draw only `focused`. I will also dismiss `playbackSettingsDialog` in `onDestroy` so the window does not leak.

A test should cover both late-reply cases. First, create the activity and destroy it before the reservation answers, then assert that an `/end` request still reaches the server. Second, create and start it, stop it before the reply, then wait until two `/end` requests have arrived and assert that the player is not playing. The visual fixes are harder to observe in Robolectric and can be left to manual checks.